Tapping "open" on a compressed result, either on the result screen or in the home list, crashes the app when no installed app can view the file type (a zip, for example). The tap should instead show a short message saying there is no app to open the file. When compression fails, the result screen still offers Share and reads as if it succeeded. It should hide Share and say plainly that the compression failed.

Today ResultOpenClickListener calls startActivity with an ACTION_VIEW intent, and HomeItemListener.open does the same from the context, with nothing around either call. When no activity resolves, that throws ActivityNotFoundException and the app crashes. I will catch that exception at both sites and show a short toast with a no_app_to_open string. I prefer this to resolving the intent first, because resolveActivity needs package-visibility queries on newer Android and can still race with what is installed. FragmentCompressResult already hides btnOpenFile when args.resultUri is null. I will hide btnShare under the same condition, set textView8 to compress_failed, and send "Failed" instead of "Compressed" in the navigation Back event. The two string resources probably have to be added.

In tests, Robolectric's checkActivities(true) makes an unresolved intent throw. With it turned on, tapping open should leave no_app_to_open as the latest toast, on both the result screen and the home popup. I will turn it back off afterwards so the share checks that follow are unaffected. The failure test should assert that Share is GONE and that the failure text is shown.